The login entry points in LoginManager are harder to read than they should be. A boolean named `bool` hides what the precondition result means, and the relogin path copies values into throwaway locals before using them. Maintainers want these flows to read plainly, with no change in behaviour, so later fixes to the login gating are less error-prone.

In `startVerification`, the result of `checkLoginPreconditions` is stored in a variable called `bool`, and the login UI is shown only when it is false. The name says nothing about the meaning. As far as I can tell, a true result means the checks handled the flow themselves and the UI should not open, so I'll rename it `stopped`. In `onCheckFail`, the code copies `activity`, `getLoginListener()` and `getUserListener()` into locals, builds a `LoginResultCallback`, keeps the result in another `bool`, and then branches on it. Since the value is only used once, I'll inline the call into the `if` and pass `activity` and the getters straight through.

Behaviour must stay the same. The getters are still called once each, in the same order, when the callback is built. `showLoginUi` still runs only on a false result. `LimitDialog`'s relogin and `LoginHelper.onAuthRestricted` have the same local-copy pattern, so I'll simplify them the same way. After that, `LimitDialog` probably no longer needs its `LoginEventListener` import. A test should check that `showLoginUi` is called only when the precondition check returns false, on both paths.